FlowDetails and several sibling model and exception classes depend on single-letter helpers from app.jvm.collections (i.b, i.a and a marker type g) whose purpose is unclear from their names. Anyone reading the null checks, equality logic or default-argument constructors has to guess what these do. They should use the standard Kotlin runtime helpers for these jobs instead, with unchanged behaviour, so the code reads plainly and consistently.

Today the main FlowDetails constructor calls i.b(value, "paramName") on type, name and arguments before assigning them. That is evidently a non-null parameter check. equals compares the three fields through i.a, with explicit Object casts on the strings. The default-arguments constructor takes a mask and a trailing marker of type g. Mask bits 1, 2 and 4 substitute "", "" and a fresh HashMap for type, name and arguments. I want to replace these with Intrinsics.checkParameterIsNotNull, Intrinsics.areEqual and DefaultConstructorMarker from kotlin.jvm.internal, which are the conventional names for exactly these roles. The Object casts then go away, because areEqual's Object overload accepts the strings directly.

I can't just add a local alias or wrapper, because the marker is part of a constructor signature that other classes call. FlowDirection builds its default value with new FlowDetails(null, null, null, 7, null). A null literal still resolves against the new signature, but any caller that declares the old g type would stop compiling. So FlowDirection, TransactionDetail and the ingenico exception classes (SdkException, NetworkException, DeviceBusyException and the rest) move over together. I still need to search for any remaining references to app.jvm.collections, and confirm the Kotlin runtime is on the classpath; it probably is.

Tests should pin down the behaviour so it stays the same. A null for any required parameter must throw. Mask 7 must yield empty strings and an empty map. equals must require all three fields to match.